Callback and lazy-value classes such as AppInfo (the settings rows) implement an unclearly named single-method interface, X8.a_2, with a method called a(). Kotlin callers expect a standard zero-argument function. These classes should implement kotlin.jvm.functions.Function0 so they can be passed directly, with no behaviour change.

Today AppInfo implements X8.a_2 and does its work in a(). The method switches on n and opens the screen or runs the action for that settings row, such as BeginnerGuideActivity for row 0. The same shape appears in many small classes: toolbar dispatchers, retry actions, lazy HTTP clients, lazy preference files. Each takes an int case, or a target and a case, and returns an Object. That is what Function0.invoke() expresses, and the rest of the app probably hands these objects to Kotlin code that expects a () -> Any?. So I switch the interface to Function0 and rename a() to invoke(), keeping every method body as it is.

An adapter around a_2 would keep the odd interface alive. Migrating all implementers together is cleaner. Any call site that still invokes a() on these objects has to change to invoke(), as in BenefitRow calling ApiRequest. Whether a_2 still has other users needs a look. A test should check that each AppInfo row still triggers the same action through invoke().